The tests still carry short spec codes such as B6, B7, B8 in DownloadsTest's KDoc and comments, and P1–P11 in PhotosTest's method names and KDoc. These codes mean nothing to a reader without the old checklist. I want them gone so that each test and comment says in plain words what it covers, and the test names read on their own.

The class KDoc in DownloadsTest lists "B6 downloads…, B7 hiding…, B8 viewing…". Inside the test, the comments before the viewer tap and the hide tap start with "B8:" and "B7:". The words after each label already say what the step does, so the labels only point to an outside list. I drop the prefixes and capitalise the sentences that remain. This is better than adding a legend for the codes, which would keep two naming systems going. Nothing in the test's behaviour changes. The waits, the paths such as the .Calculator_hide vault file, and the assertions stay exactly as they are.

PhotosTest needs the same cleanup. Its methods are named p1_ to p11_, so I strip those prefixes. Two methods both start with p4_, and once the prefix is gone their names still differ, so no names clash. Renaming test methods can break filters or reports that refer to them by name, so I should search the project for any place that uses the old names. Other test files probably carry similar codes and need the same pass. No new test is needed, and the suites should run the same as before.